The app tests can only run against the fixed backend seed. This leaves cases like "no ranches" or "fewer travel types" untested, and those are where the screens misbehave. Tests need a way to start the stub backend from a variation of the seed, and the next test must start from the normal seed again.

Today the abstract AppTestCase base class talks to a shared static `server` (a BackendServer). After each test it only settles outstanding requests. Every test sees whatever data the backend was seeded with, read from stubs/server/backend/seed.json. I want edge-case tests: a travel home whose area_travel_list has only one entry, an empty "ranches" array. Those tests need to reshape that data per test. Keeping a separate seed file for every variant would duplicate the whole seed and drift over time. So I'll give subclasses a static helper that takes a Consumer<JsonObject>. It parses the real seed with Gson, lets the test edit it in place, writes the result to a temp file (deleted on exit), and restarts the server from it.

The restart path is the part I'm inferring. I point the `backend.seed` system property at the temp file and call `server.reset()`. I clear the property in a finally block, so any later reset falls back to the plain seed. I still need to check that BackendServer reads that property in reset and only there. Otherwise a modified seed could leak into the next test, which probably means the tests' setup has to reset the server again.

Tests should pin two things. First, the edited data actually drives the UI: a missing travel type starts no activity, and zero ranches give zero tabs. Second, a following test sees the original seed.